When the category list request gets no response, the screen silently shows nothing, and the same happens on other network screens. Users cannot tell a network failure from an empty result. A failed request should show a visible "network error, please retry" message.

The worker thread in Cate_list posts what 1 with the response body in a Bundle. When data_json comes back null it posts what 9 instead. The handler's switch has a branch for 1 and none for 9, so a failed request is simply dropped. The comment even says the handler does not act on code 9. The code already separates "no body" from "body". What is missing is a reaction to that case.

I add a case 9 that shows a long toast, "网络连接错误,请重试", through the T utility, so I need to import com.obvalio.util.T. I also update the comment so it no longer claims code 9 is ignored. Showing the message in the handler means it runs on the UI thread, which the toast needs. Code 1 parsing stays as it is.

Other activities use the same what-9 pattern, and they get the same branch. Some of them also have threads that write a shared data_json field, and those become local. A test should force doPost to fail and check that the toast appears exactly once and that nothing else on the list changes.